RenameDirTask no longer fits the task base class or the API settings object it depends on. Its constructor takes a fragment manager through an unclear type name, `z`, instead of the support library's `FragmentManager`. It overrides lifecycle hooks that `ProgressTask` no longer uses, and it calls listing and directory-delete methods under old names. Renaming a directory should keep working as it does now: same success and "file exists" messages, same batched cleanup of old folders, same handling of failed deletes. It just needs to line up with the current base class and API surface, as the sibling move and rename-file tasks do.

Right now `RenameDirTask` extends `ProgressTask<String, Void, RenameResult>`. It overrides `runInBackground` to call `renameDir(params)` and `onResult` to show `rename_succ` on `RenameResult.OK`. Inside `renameDir` it reads the disc tree with `apiSettings.getMetaInfoList()`. It deletes the emptied source directories in partitions via `apiSettings.deleteDirs(partDirsList)` and catches `MassDeleteErrorException` to inspect its details. The constructor takes a `z`, an unclear name for the fragment manager.

The base task and the settings object are moving to new names. Work is done in `performRequest`, success is delivered through `onSuccess`, the tree comes from `getFileList()`, and deletions go through a single `deleteFiles` that takes `DeleteInfo` items. `MoveTask` and `RenameFileTask` get the same treatment, so I'm mirroring them here rather than inventing a per-class adapter. Keeping the old method names as thin wrappers would only hide the mismatch. The overrides would fail to compile if the base no longer declares them.

The one non-mechanical spot is the delete call. The partitions are `List<DeleteDirInfo>`, and Java generics won't accept that where a `List<DeleteInfo>` is expected. So I copy each partition into a `new ArrayList<DeleteInfo>(partDirsList)`. That relies on `DeleteDirInfo` being a subtype of `DeleteInfo`, which I should confirm. The partitioning loop and the `MassDeleteErrorException` handling with `getDetails()` stay as they are. The checked exception list on `performRequest` stays the same, so callers' error handling is unchanged. I also swap the `z` import for `android.support.v4.app.FragmentManager`. Every caller that constructs `RenameDirTask` probably already passes a `FragmentManager`, but that still needs a look.

A test should pin down three things. A successful rename still shows `rename_succ` and refreshes. A conflicting name still reaches the non-OK branch. A rename that requires deleting several old directories still issues batched `deleteFiles` calls whose items are the same directory entries as before. A partial mass-delete failure should still surface its details through the existing catch. I'd also check that `onSuccess` is actually invoked by the base, which is exactly what breaks if an override name drifts.